Running `/warn` on a player who is offline or does not exist currently breaks instead of telling the sender anything. The command should just report "Player is not online" and do nothing more. Counting and running actions for online players should behave as before.

The warn command handler looks up the target with `getServer().getPlayer(args[0])` and passes the result straight to `warnManager.warnsadd`. When the player isn't online that lookup yields null, so the warn manager and the action code that follows get a null player and probably fail with an exception. The sender sees an error rather than an explanation. I want to check for null right after the lookup, send "Player is not online" to the sender, and return true. Returning true treats the command as handled, so Bukkit won't also print the usage text. Guarding at the command level is better than making `warnsadd` and every action cope with null, because a warn has no meaning without a player.

Only the warn path gets this check. The test for warns running each count's action should now issue `warn Carl` before Bob's warns. It should assert the "Player is not online" line, and it should check that Bob's count still starts at 1, which shows that the failed warn counted nothing.